Every place that shows an alert message or builds a notice dialog goes through a helper class called just `j` in the alert view package, with methods `a` and `d`. No one can tell what these calls do without opening the helper. The calls should read clearly, and their behaviour should stay the same.

Right now `initView` in MyDetailsActivity builds `progressAlert` through `j.d(this, "")`. Across the app, failure callbacks and `HttpUtils.checkJson` show messages with `j.a(alertView, msg)`. `CashCallback` also uses a three-argument `j.a(context, msg, listener)` that returns something with `.show()`. The names tell a reader nothing. `a` is overloaded, so one name covers both "show a message on an existing alert" and "build a notice with a listener". I am giving the helper meaningful names instead of adding comments at each call site. `notice` covers the factory forms (context plus message, optionally a listener), and `show` covers pushing a message onto an existing AlertView.

This is a pure rename, so every import and call in the package must move together, including the fully qualified uses in `CheckStuCardActivity`. Any remaining reference to `j` would break the build. No logic changes. A compile check across all callers is the real test. It is probably worth confirming that a failure callback still shows its message text.